The two broadcast food-scale decoders name the overload flag inconsistently, unlike the camelCase names around it. In the double decoder, the connect-resend task also reaches its handler differently from the rest of the class. I want consistent naming in both decoders and the resend task using the same handler reference as the class. Scale data and resend timing must not change.

Both decoders read the weight, peel, negative, overload and steady flags from the parsed broadcast data into locals, then pass them to `foodMeasureCallback.getFoodScaleData`. The double decoder only does this when `isConnect` is set. The overload local is spelled `isoverload`, while its neighbours are `isPeeling`, `isTareWeight` and `isKeepWeight`. I'll rename it to `isOverload` in both decoders, at the declaration and at the call argument. That is a pure rename: argument order and the values passed stay the same.

The resend runnable in the double decoder calls `setResetAdvertise(true)` on `QNAdvertiseManager`, then reposts itself through `getTimeHandler()` with `CONNECT_RE_SEND`. I'll have it post through the `timeHandler` field directly. I still need to check how `getTimeHandler()` is implemented, for example whether it lazily creates the handler. If it can return a different instance from the field used elsewhere to remove or schedule this runnable, a removal might not stop the repost. If it does lazy creation, I also need to confirm the field is always set before the runnable first runs, so this doesn't become a null dereference. A test should check that the callback still receives the overload flag unchanged. It should also check that the resend task reposts at `CONNECT_RE_SEND` intervals and stops once its callbacks are removed from the handler.